The lsfilesetinfo command has two error-reporting problems. When a cluster passed with -c is unknown, the help text printed is the one for lsversion instead of lsfilesetinfo, which misleads users. When the PowerHA communication check fails, the KO reason goes to stdout and the command still reports success. Failures should go to stderr with a nonzero exit code so scripts can detect them.

Two spots in Lsfilesetinfo need fixing. In the cluster-validation branch, after writing INVALID_VALUE for "-c|--clusters", the code pulls the HELP_LSVERSION_CLUSTER message. That key is probably copied from the lsversion command. The fix is to use a lsfilesetinfo-specific help key. I need to check that HELP_LSFILESETINFO_CLUSTER exists in the cli_messages bundles, and add it if it doesn't, or MessageHelper will likely return a missing-key string. The exit code 14 and the AVAILABLE_CLUSTERS listing stay as they are.

In the handler that catches the PowerHA communication exception, the " Comm State (PowerHA): KO (Reason : ...)" line is written to stdout and result is left untouched. A failed check therefore looks like success. I'll write that line to stderr and set result to 11, keeping the message format and the optional cause suffix. I still need to confirm that 11 isn't already used for another failure in this command, and that nothing later overwrites result on this path. Tests should check that the KO line appears on stderr, that the exit code is 11 when communication fails, and that the unknown-cluster path prints the new help text and still returns 14.